The bootload commands for USB DFU on 32-bit parts cast `device` back to `UBootModel32bit` every time they read the settings, even though the class is already declared `ACommand<UBootModel32bit>`. The sibling 8-bit and I2C commands do the same with `UBootModel`. These casts hide the generic type, clutter the long memory-model setup calls, and would mask a type mismatch instead of letting the compiler catch it. I want the settings reads in these bootload commands to rely on the declared device type, with no redundant casts, and with behaviour left exactly as it is.

In the USB DFU 32-bit bootload command, the constructor builds `deviceMemoryModel` by reading eight hex-string settings from `ubootPojo32Bit`: program memory size, bootloader offset, erase row size, EEPROM size, config offset, config size, EEPROM offset and write block size. It strips "0x" from each and parses it in base 16. Offsets use `parseUnsignedInt` and sizes use `parseInt`. Later, the file-loading path reads `getFileName()` the same way. Every one of these reads goes through `((UBootModel32bit) device)`. Since the class extends `ACommand<UBootModel32bit>`, `device` is probably typed as that parameter already, so the cast does nothing. It only makes the lines longer and suggests the type is uncertain when it is not.

The fix is to read `device.ubootPojo32Bit` directly. Another option would be to hoist a local variable holding the pojo. That would shorten things further, but it changes the code's structure. Dropping the cast keeps each call identical in shape, so the edit is easy to check line by line against the old version. I keep the exact parse calls untouched, including the signed/unsigned split, the `false` flag and the argument order. A null or non-hex value still throws before any command is sent, as the existing comment says. The empty-file-name guard stays where it is, so the device is still never erased without a file name.

The same pattern appears in the sibling commands, and they should change together so the family stays consistent. The DFU 32-bit command has extra wrapping parentheses around each cast in the memory-model setup, and those go as well. In the I2C command, `this.device` is cast to `UBootModel`, including inside the erase-size comparison. In the 8-bit DFU command, the architecture check and the memory-model setup both carry the cast. Other bootload commands probably carry it too and still need a look. I must first confirm in `ACommand` that the `device` field really is of the generic type. If it is declared as a raw base type, removing the casts will not compile.

This is a pure refactor, so a test should pin down that nothing moved. Constructing each command from a pojo with known hex strings must still produce the same memory model. Strings with and without "0x" must parse the same. Offsets at or above 0x80000000 must still go through the unsigned parse, and a bad hex value must still throw at construction. The file-name guard must reject null and empty names before any device traffic. Compiling cleanly is itself the main check that the generic type covers every access.